The forum screens no longer fit the data model. The page selectors in the forum listing and the strike page take their page count from the generic position type, but the listings now arrive as forum pages carrying a total and a list of items. Forum pages should show one page per 20 items, rounded up, and an empty listing should still show one page. The permission card should head each entry with its site and operation and list its allowed items. The forum screen slot also should not require one specific entry class, because the editor's top-bar button now accepts any entry.

ComposeSlotLambda is a Function3 that renders several composable slots from its captured `first` and `second` values. In pageSelectorItem it casts `first` to Position and calls Position.totalPages. In the strike page selector it builds a fresh Position from `page.first` and `page.second` just to get a total. The permission card's title joins `permission.role` and `permission.scope`, and its list walks `permission.permissions`. forumScreenContent casts `first` to ForumScreenEntry even though the value is only passed along.

The cause is a change in the model. ForumPage now owns the paging rule: a static totalPages that returns ceil(total / PAGE_SIZE), where PAGE_SIZE is 20, with a floor of 1 so an empty listing still has its first page. Both selectors should call that method. That keeps the page size in one place instead of leaving paging logic on the generic Position type. For the strike page I will build a ForumPage from `page.total` and `page.items`. It would be tidier to pass `page` directly, but I'm not sure its static type is a ForumPage, and I still need to confirm that the two-argument constructor exists alongside the deserialization one. The permission record now exposes `site`, `operation` and `allowed`, so the title and the iterated collection change to those fields. The " · " separator and the titleSmall style stay as they are.

For forumScreenContent, the editor's top-bar action (OpenForumAction) takes the entry as a plain Object and only flips the preview state. Holding `this.first` as Object removes the last use of ForumScreenEntry in this file, so that import goes too. Any remaining code in the function that reads fields off the entry needs a check before I drop the type. Other callers that create these lambdas with a Position for the page selector also need to pass a ForumPage now, otherwise the new cast fails at runtime.

Edge cases are in the count. A total of 0 should give 1, 20 should give 1, and 21 should give 2. The total is a long, and the result is cast to int after the max, which is fine for realistic counts. Tests should pin those three values for ForumPage.totalPages and confirm that both selectors read the count from it. They should check that the permission header reads "site · operation" and that one row is rendered per allowed item. They should also confirm that the forum screen slot accepts an entry of an arbitrary class without a cast failure.